Injecting a ColorManager through Hilt fails today. ColorModule, installed in the singleton component, has no bindings, and the factory meant to produce the plain ColorManager throws from get() as soon as the graph asks for it. Anything that injects ColorManager needs a working instance built from the application Context, so screens relying on color handling can be constructed.

The current ColorModule_ProvideColorManagerFactory implements Factory<ColorManager>, but get() only does throw null. It holds no module reference and no dependency providers. Its @QualifierMetadata is empty, even though the binding needs an @ApplicationContext Context. The root cause is that ColorModule itself is an empty class. The first step is to give it a provideColorManager method that takes @ApplicationContext Context and returns ColorManager(context). The sibling provideNewColorManager, qualified with @GetColorId, passes true as a second argument. Both factories then have to follow the same shape.

I'll follow the pattern the other provider factories in the project already use: keep the ColorModule instance and a Provider<Context>, add a static create(), and have get() delegate to a static provideColorManager that wraps the module call in Preconditions.checkNotNullFromProvides. That way a null from the module fails loudly. The qualifier metadata should name the ApplicationContext qualifier. Scope metadata stays empty, because the binding is unscoped and each get() builds a fresh ColorManager. A test should check that get() calls the module with the Context from the provider, and that a null return is rejected.